The rewards shop tests include a case that buys a gold-priced fashion item twice and treats the second refusal as the required outcome. That expectation is not a rule we want fixed in the suite, and the case also rewrites a store row in the database. Drop it.

fashionForGoldBoughtOnce writes store row 5 into S_store with REPLACE INTO: type 2, price 100, maxBuySum 2. It then reloads the table with gmSend on code 17 and buys the item twice through reply 142. The first buy must return 0, cost 100 gold and leave rmb alone. The second must return 13, and u_store must keep sum at 1, even though the row allows two purchases. The comment says the day's limit is not used up. So the test turns one reading of "fashion is owned, refuse again" into a hard rule, and that reading is not one we want to pin.

I am deleting the case rather than changing the asserted code. Any replacement assertion would fix some other outcome that is just as unsettled. The REPLACE INTO also probably leaves row 5 changed for later tests unless something resets it, so that needs a check. Nothing else in the class depends on this method, and wishingWell and the other tests stay as they are.